Every listener for the multi-oscillator and sweep screens has to cast the fragment's `binding` field to the layout binding type before it can reach a view. The casts clutter the code and only fail at runtime. The fragments should expose correctly typed bindings so views can be reached directly.

In `SecondToneToggleListener.onClick`, the code reads `o.stopped2`. It sets `playStop2Button` to `ic_play` or `ic_stop_black_24dp`, then calls `stop()` or `play()` on `oscillator2`, and only after that flips the flag. The button is reached through `((MultiOscillatorBindingBase) o.binding)`, probably because `MultiOscillatorFragment.binding` is declared with a broader type. The same cast appears in the first and third tone toggles, the three frequency slider listeners and the waveform listener. The sweep listener does the same with `SweepBindingBase`.

Rather than add a typed getter beside the broad field, I'd rather declare the field itself with the precise binding type in each fragment. That declaration still needs a look. Then every caller drops the cast and its import, and a wrong type is caught at compile time. The toggle logic stays exactly as it is: same icons, same order, same flag handling. A test should check that two clicks restore both the icon and `stopped2`.